The connectivity check passes the raw numbers 0 and 1 to getNetworkInfo, so a reader has to lean on a comment to learn which networks are being checked. It should name the mobile and wifi types directly, with no change in behaviour, so the check is self-explanatory.

Right now CheckNetwork asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). It sets Utility.isNetworkConnected to true when either state is NetworkInfo.State.CONNECTED. A comment explains that 0 and 1 are the legacy mobile and wifi slots. The platform already has constants for these, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Using them makes the code say what the comment says, so I can cut the comment down to the intent. This matches the same kind of cleanup nearby, where the dialog code replaces ColorDrawable(0) with Color.TRANSPARENT.

I am only renaming, not rewriting the check with newer connectivity APIs. Behaviour stays exactly the same, including the existing risk that getNetworkInfo returns null for a missing type. The condition, the branches and the global flag do not change, so I don't need new tests. An existing check that the flag is set when mobile or wifi is connected should still pass.